The coupon list never loads a second page. After the first ten coupons, scrolling to the bottom fetches nothing more, so users with more than ten coupons cannot see the rest. The list should keep loading pages while more exist, then stop cleanly.

Per its comment, `total` holds the size of the most recently received page, not a running sum. `canMoreData` returns `couponData.size() < total`. After a full first page both values are 10, so the check is already false and load-more is never offered. On later pages the list only grows past `total`, so this test cannot express "more remain". The server probably gives no overall count, so a running sum would not help either. The sensible signal is whether the last page came back full. `loadCoupons` asks for pages of 10, so I will return `total == 10`. The sibling fragment gets the same fix, and its request builder now passes page and limit 10.

There is an edge case. When the coupon array is empty, the current code leaves `total` unchanged, so a stale 10 would keep offering pages forever. I will set `total = 0` in that branch. If the last real page holds exactly 10 items, one extra request comes back empty and then paging stops. The test should give a user twenty coupons and open the push's manage page. It should scroll until the second page arrives, then assert the adapter settles, loading has stopped, and `canMoreData` is false.